CommonDialog's setup code is harder to read than it should be. It keeps one-use locals for the title and content text. The button-highlight value is held in a variable named `color`, though it picks which button is highlighted and is not a color. Tidy this without changing the dialog's behaviour.

At present, when arguments exist, CommonDialog reads "title" and "content" into locals that are used once, only to pass to setText. It then reads "highlight" into an int called `color`. The switch compares that int with HIGHLIGHT_LEFT and the other constants to choose which button gets the filled background and which gets the border. The name `color` suggests a color value, so a reader could mistake it for a resource or an ARGB int. I will rename it `highlight` to match the bundle key and the constants. I will also pass the bundle strings straight into setText.

The null-bundle guard and the switch cases stay as they are. The leftBtn and rightBtn strings stay in locals because they are probably used further down. This is a pure refactor, so existing tests should pass unchanged. It is still worth checking that each highlight value sets the same backgrounds and that a missing bundle leaves the text views empty, as before.